The branch of ImageAwaitCallback that works out which requested languages have no downloaded translation model does not compile. It calls an unclear helper, CollectionsKt.S, and hands the continuation a raw list where a Result is expected. It should compile and resume the waiting coroutine with the list of missing language codes.

Today this branch casts source to a List of language codes and p1 to a Set of TranslationItem. It maps the set to its languageCode values, wraps that in CollectionsKt.S, and subtracts it from the list with minus. It then calls resumeWith on target, cast to Continuation2, passing the list directly. Continuation2 is an alias for a Kotlin Continuation of Any?, so resumeWith wants a Result. The kotlin.collections.CollectionsKt import and the single-letter S call are unclear, and the plain list argument does not type-check. I replace the helper with a plain toSet() on the mapped codes, drop the import, and wrap the outcome in Result.success.

Using minus with a set keeps the list's order and any duplicates that are not in the set. An empty item set leaves the whole list. A test should give a list of codes and a set of items covering some of them. It should then check that the continuation gets a successful Result holding exactly the uncovered codes, in their original order. The other branches probably still need a look for the same resumeWith mismatch.